The turn-board fragment is called GameFragment2, a name that says nothing about its job and is easily confused with GameFragment. It should get a descriptive name. Every place that creates or refers to it, including GameFragment's setup code, should use that name, and behaviour should stay the same.

In GameFragment's setup, a GameFragment2 is constructed as the container and passed to ChooseActionPresenter next to moveDelayMs and the rule objects. The class's own doc comment says it hosts one turn's board, including hands, buttons and input for the human, or it hands play to the computer's presenter. The numeric suffix hides that role. I could leave the class alone and only add comments, but every reader would still meet "GameFragment2" everywhere. Renaming the class itself to GameBoardFragment states its purpose directly.

It is a pure rename, so the import in this file, the local variable's type and its constructor call change, and nothing else here does. The other references need the same treatment: the drag and click listeners, CardSource, CardViewArgs, ChooseActionPresenter and the presenters. Parameter names like gameFragment2 can stay for now. Any remaining references elsewhere in the project still need a look, because a compile failure is the real check. There is no new behaviour to test. The existing tests and a successful build should confirm that nothing breaks.